Tidy ModernContainerView so it reads like the rest of the platform code, as part of a cleanup going through the neighbouring classes. It has a cast wrapped in redundant parentheses and a fully qualified java.util.Objects call where a plain import would do. Behaviour must not change.

The constructor assigns pos through a cast to ContainerScreenAccessor wrapped in an extra pair of parentheses that adds nothing. The key helper builds a stack key from the registry id text and ItemData.data(s). It spells out java.util.Objects.toString inline even though the file already imports other java.util types. Neither affects behaviour; they are just noise that this cleanup is removing across the platform classes, alongside dropping redundant casts and using pattern-matching instanceof elsewhere.

I'll import java.util.Objects, call Objects.toString directly, and drop the outer parentheses on the cast. The cast itself stays, since the screen has to be treated as the accessor. I need to check that no other Objects type is already imported in this file, so the new import doesn't clash. The null case in key still prints "null" as the comment says, because the same method is called. No new test is needed. Existing tests that compare keys built from stacks should pass unchanged.